Two user-screen flows need test coverage. Saving a new user when no "last user" record exists should still store the user and go on to the user list. Deleting a user who has several test results should remove the correct-word records of every one of those results, not just one. Both cases are easy to break without anyone noticing.

The user-saving test creates users only while a Last_User record is present, and its last check is that Cid's Can_Edit_Test is "No". I want the path where that table is empty. So I clear it with db().deleteTable("Last_User"), start User again, type "Dee" and press save. The test should pin down two things: exactly one row exists for Dee, and the screen moves on to UserList. This is the case a fresh install hits, and the screen probably looks up the last user when it saves, so that lookup is where it could break. Reusing the existing test keeps the database setup in one place.

For deletion, Bob currently has a single result, gone, with one correct-word row. One result cannot tell "delete the words of all the user's results" apart from "delete the words of the first one". So I give Bob a second result, alsoGone, with a correct-word row for word 2, while kept stays with user 1. The later assertions in that test still need a look, so that they check alsoGone's row disappears and kept's row survives.